SuperLikesListener no longer fits the code around it. SuperLikesFragment now extends the standard AndroidX Fragment and stores Character2 objects. The callback interfaces it implements have moved packages and renamed their methods. The listener still uses the old character type, old dialog builder, old toast call and old session field, so the project does not build.

It should compile against the current interfaces and fragment API and keep its behaviour: the delete confirmation, the refresh with an offline toast, opening details, and the chat limit. Chats it opens must count toward the same limit that the Likes screen uses.

Today the listener implements CardActionCallbacks, CharacterActionListener and CharacterClickListener from the callbacks and listeners packages, with the methods confirmDeleteMatch, refreshSuperLikes and onCharacterSelected. It works with model.Character. It builds its delete dialog with a custom dialog.AlertDialogBuilder. It reaches the fragment through unclear single-letter calls: K() and k() for the activity, s() for strings and Q() to start an activity. It records opened chats in Session.chatCharacterIds.

SuperLikesFragment now extends androidx Fragment and holds an ArrayList of Character2, and openChat takes a Character2. So the listener cannot pass its character through, and the fragment no longer offers the helpers the listener calls. ChatListClickListener already implements b9.CardActionCallbacks, listener.CharacterActionListener and listener.CharacterClickListener, using onLongClick and onAction. I will match those signatures exactly so the adapter can treat both listeners the same way. The refresh callback becomes onRefresh. I should confirm that name against b9.CardActionCallbacks itself, because the matching method name in ChatListClickListener is not visible to me.

I will translate the calls one for one rather than reshape the class. K() becomes requireActivity(), s() becomes getString(), k() becomes getActivity(), and Q(intent, bundle) becomes startActivity(intent, bundle). For the dialog I will use androidx AlertDialog.Builder with R.style.AlertDialogTheme, which is what ChatListClickListener and CharacterConstants now use, and drop the custom builder. ToastHelper's factory is now called make. I could have added compatibility shims on the fragment to keep the old call names, but that would leave this class as the only caller of a dead API.

Some behaviour has to stay exactly as it is. The delete dialog still passes 1 to ConfirmDeleteListener and 13 to DismissClickListener, while the Likes listener uses 0 and 8. The refresh still starts loading when connected, posts the stop task after 2000 ms, and shows R.string.not_connected when offline. Opening details still uses the "W-Character" extra, now carrying a Character2. I will check that CharacterDetailsActivity reads that type. On the chat path the limit stays 1 for guest addresses and 3 otherwise. A character already in the set can always reopen, and its id is recorded before openChat is called.

The session field is now Session.openedChats. ChatListClickListener's doc comment says the two fragments share it, so both screens count toward one limit. The guest check becomes an endsWith on "@mail.example". showChatLimitDialog in CharacterConstants currently tests "@guests.example", so I need to confirm that every place that decides guest versus registered agrees on the suffix. Otherwise the dialog text could report a limit the listener does not enforce. getActivity() can return null in the details path, but that path already sits inside the try block, which shows the could_not_open_character_details toast on failure. requireActivity() in the toast calls can also throw if the fragment is detached. In the details path that call sits inside the catch and is not guarded.

Tests should cover the chat cases. A guest with one opened chat who taps a new character should get showChatLimitDialog. The same guest tapping the already-opened character should go to openChat. A registered user should be blocked at three chats, with ids recorded in Session.openedChats. A chat opened from the Likes listener should count here too. They should also check that the delete confirmation uses action codes 1 and 13, and that the offline refresh shows the toast without scheduling the delayed stop task.